The kaomoji tab screens wire their TabLayout to the ViewPager2 through a custom in-house tab mediator class, not through the Material library's standard tab mediator. We want these screens on the library's own mediator, so the project stops depending on a duplicated wrapper.

Right now AdvanceKamojiManager builds a TabMediator from com.selrabex.fotoaikeyboard.tabs. It passes binding.tabLayout, binding.viewPager and false, with a strategy following them, and the offscreen page limit is set just before to the adapter's item count. Other screens use the same wrapper: ArtMojiManager and DiyTabsInitializer do, and the Kaomoji coroutine uses a TabPagerAttacher for the same job. That makes it a parallel copy of something Material already provides as com.google.android.material.tabs.TabLayoutMediator.

The arguments are the same shape: tab layout, pager, autoRefresh boolean, and a TabConfigurationStrategy. So I only swap the import and the constructor name here. The strategy handed over has to implement TabLayoutMediator.TabConfigurationStrategy. ConsentRequestLambda does that, and mode 8 titles the advanced kaomoji tabs. In TabLayoutMediator, the false autoRefresh means tabs are not re-synced when the adapter's data changes. The other call sites switch over in the same pass so the old class can go. A check should confirm that the tab titles still match the category names and that the attach behaviour is unchanged.